Several methods in UIAEngine store a value in a local variable only to return it on the next line. Examples are the percent calculation, the highest-value difference and the two record reads after decoding. These temporaries add noise and trip static-analysis warnings. Each method should return its expression directly, and behaviour must not change.

Four spots in UIAEngine assign an expression to a local and immediately return it. The first is the integer percent computed as processed times 100 divided by total. The second is the long difference between value and highestValue. The third is the DvtEventRecord read from the endpoint's record cache after a successful decode. The fourth is the read from recordCacheT when it is not empty. Each local is used exactly once and has the same type as the method's return, so inlining it changes nothing. The explicit int cast on the percent expression stays, and so does the existing zero-return guard above it. The comments explaining rounding and the shared-cache lifetime stay beside the return, where they still make sense.

I am applying the same inline-return cleanup across the related UIA classes so the style is consistent. I am not restructuring anything further. No new test is needed beyond confirming the existing decode and monitor behaviour still compiles and passes unchanged.